In the high-school (isHsApp) build, a school that has no "TableCellSelection" or "Border" color stored crashes when the links list opens. The stored value goes straight to Color.parseColor, and a missing value makes it throw. The same problem shows up in the other themed lists and fragments that read stored colors. A missing color should not take down the screen. The list should still render, with no ripple on its rows and an untinted link icon. A stored value that is invalid is a separate matter and is not addressed here.

Today, when isHsApp() is true, LinksAdapter's onCreateViewHolder reads "TableCellSelection" and always wraps the row in MaterialRippleLayout.on(view) with rippleColor(Color.parseColor(color)). The bind path reads "Border" and builds a LightingColorFilter from Color.parseColor(border). Both comments already note that parseColor throws if the value is missing. A school with nothing stored therefore crashes as soon as the list shows any row.

I want to treat a missing value as "no theming" and not try to invent a color. For the ripple, I'll pick the holder's view with TextUtils.isEmpty(color) ? view : MaterialRippleLayout.on(view)... so the plain inflated view is passed to MyViewHolder. The ternary matters: the whole builder chain, parseColor included, then never runs. For the icon I'll guard only the filter creation and setColorFilter. The drawable is still fetched and set as the compound drawable, just untinted. I'll add the TextUtils import and update both comments so they say only an invalid string throws.

I'll apply the same empty check to the other adapters and fragments that parse these preferences (FacilityAdapter, TeamSections, YoutubeAdapter, RosterAdapter, and the divider and background code in the fragments), so the behavior is consistent. Tests should cover these cases with the HS flag on. A null or empty "TableCellSelection" should create a holder around the bare view with no exception. A valid color should still produce the ripple wrapper. An empty "Border" should leave the icon with no color filter while it is still attached to linkName.